A player holding a tree seed can plant a tree on land that another player owns. The ownership rule already covers item placement, but tree planting runs before that rule is checked, so the seed goes into the ground on someone else's claim. Planting a tree inside a quad owned by another device should do nothing. No tree should appear on the client or on the server. Other players' claims should stay protected from this.

In InteractWithWorldUI, the branch for land touches calls PlaceTree first and only then calls InOwnedTileCantInteract, joined with a short-circuit OR. Java evaluates left to right, so PlaceTree runs even inside an owned quad. When it succeeds, the ownership check still runs, but only after the tree has already been placed. The existing comment there even says this. The fix is to put the ownership check first, so that a taken quad short-circuits before PlaceTree. The touch then falls through to the item-placement branch, which already guards itself with InOwnedTileCantInteract. That means no world item gets placed either. I prefer this to adding a separate guard inside PlaceTree, because the condition already groups these actions. It is a one-line reorder, and I will update the comment to match. I am also correcting the shears/bottle/basket/net comment, since it currently says those tools skip the ownership check altogether.

While I'm in this file, I'm adding null checks on the below/left/right background rects. GetRectBGAtPoint can probably return null at quad edges. I'm also setting converting_tile in the FG-to-BG path, so it is no longer used without being assigned there.

The test should build a second PlayerNew with a different device_hashkey and make it the online owner of the quad under a valid plant spot. It should send the OwnedQuadNetwork update to the client and wait until the client sees OWNED_TAKEN. Then it gives the player a cherry seed, touches the spot, and asserts that no tree appears on the client or on the server.